On the outside-control (ANC / ambient) screen, the controls misbehave after the screen's setup code runs more than once. The adaptive ANC, outside-control and ambient-mode observers pile up, so each device update is handled several times over. Also, toggling adaptive ANC between on and off can leave both the On and Off tabs highlighted at once. Each update should be handled exactly once no matter how often setup runs, and exactly one of the two adaptive ANC tabs should show as selected at any time.

The fragment wires up LiveData observers from its setup paths. For adaptive-ANC models it calls adaptiveAnc.observe(this, ...). It always calls outsideCtrlSetting.observe(this, ...). When the ambient mode row is visible, it calls deviceMmi.getAmbientModeSetting().observe(this, ...). Each call passes a new anonymous Observer bound to the fragment as lifecycle owner. LiveData tells observers apart by instance, so running setup again, probably on a model change or view refresh, adds another observer next to the old ones. Each outside-control observer refreshes the cached levels and reapplies the mode UI, so work repeats and the handlers can overwrite each other.

The simplest fix that matches the current code is to call removeObservers(this) on each LiveData just before observing it. That keeps exactly one observer per owner without keeping references to the anonymous observers. For ambient mode, the removal has to go before the visibility check. If it went inside the if, an observer from an earlier pass, when the row was visible, would stay attached after the row is hidden. I could also move all observation into a one-time lifecycle callback. But the observing depends on the model ID and on layout visibility that can change, so re-registering in place is the smaller and safer change. I still need to check that nothing else in the fragment relies on other observers attached to these same LiveData with this owner, because removeObservers(this) would drop those too.

The tab bug is separate. setAdptiveAncON selects tabOnButton but never clears tabOffButton, and setAdptiveAncOFF has the mirror problem. Once both have been selected, both stay highlighted. Each method should clear the opposite tab's selected state, in the same way it already sets the image visibilities in pairs.

Tests should cover these points. Running setup twice triggers exactly one onChanged per LiveData update. Hiding the ambient row on a later pass leaves no ambient observer attached. After toggling on, off, on, only tabOnButton is selected, and the reverse holds after toggling to off.